The Bluetooth update request is built in a background thread by writing the target address into a shared field, `mRequestUrl`. That field is also set by the progress query, `bluetoothUpdateProgress`, which can run at the same time. The update POST could therefore go to the wrong endpoint. Each update request should always post to its own address.

Right now the worker thread in the update call builds the URL from ipAddress and the RemoteBluetoothUpdate.cgi path. It assigns that to the field `mRequestUrl`, then reads the field back twice: once for the log line and once for the HttpPost constructor. As the new comment will say, `bluetoothUpdateProgress` can assign `mRequestUrl` while this thread runs. Between the assignment and the reads, the value may have changed. The log and the POST could then hit the progress endpoint instead of the update one.

The smallest fix is to keep the URL in a local variable and use it for both the log and the request. I'd rather not synchronize on the field, because nothing here needs the value to be shared. I don't write `mRequestUrl` from this thread at all any more. Other code that reads `mRequestUrl` after an update probably needs a look. A test should run both calls at once and check that the update POST always targets RemoteBluetoothUpdate.cgi.